NavigateToVideoAction, which moves from the register chat to card video rendering, calls navigate through a helper imported from app.databinding rather than through the NavController. The call should go through the Navigation library's own API so the action stops relying on that helper.

NavigateToVideoAction is invoked with Unit from RegisterChatFragment. It calls a top-level navigate(actionId, navController) imported from app.databinding, passing R.id.action_register_to_cardVideoRendering and fragment.findNavController(). Related code is moving to renamed helpers. Another class switches ObjectConsumer's observe to accept, and the logging and keyboard utilities get new names. So this helper probably no longer exists in that form, or is being dropped. Calling NavController.navigate(resId) directly does the same job and leaves out the indirection.

I keep findNavController() from androidx.navigation.fragment and keep the same action id. The destination therefore stays the same. One thing still needs a look: whether the old helper did more than forward the call, such as guarding against a double navigation or a wrong current destination. If it did, the direct call behaves differently on repeated taps. The unused import has to go. A test should confirm that invoking the action moves the NavController to the card video rendering destination.